When the app hits a GPS or internet problem on the main screen, it announces the wrong cause: a missing GPS fix is reported as no internet, and the reverse. Users should hear, or see toasted, the message that matches the real failure.

Right now erroreGpsInternet(boolean gps) vibrates for 2 s, then speaks R.string.noGps when gps is false and R.string.noInternet when it is true. After that it pops the back stack. The javadoc describes this same inverted mapping, so the code and its comment agree with each other but not with the parameter's name. A caller reading "gps" would pass true to mean "the GPS is the problem". I still need to check the call sites, but they probably follow that reading, and that would explain why the spoken error is swapped.

I could flip the argument at every call site instead. However, that keeps a parameter whose meaning contradicts its name, and it spreads the fix across several places. Inverting the condition inside the method makes the name honest, and fixing the javadoc keeps the two in step. After the change, I need to recheck each caller so that none was already passing the inverted value to work around the old behaviour. The vibration, the third argument to parla, and popBackStack stay as they are.

A test should pin down that true speaks noGps, false speaks noInternet, and both still leave the screen.